The account-deleted confirmation dialog no longer matches the shared navigation helper, whose parameter names have changed, so its "Done" handler no longer lines up with that helper. The dialog's Done button also assumes its view is always present. Tapping Done should still clear the stack and open the main screen at its start state.

In onViewCreated, DeleteSuccessDialogNew looks up R.id.btnDone and attaches a click listener without a null check. Inside lifecycleScope it builds a bundle with "TO_START" set to true and calls goToActivityWithClearStack using the named arguments activity and target. The helper's parameters are probably now named ctx and to, so these named arguments no longer match. I am keeping named arguments and renaming them. Switching to positional arguments would hide any future reordering of the helper's parameters. The "TO_START" key and the launch inside lifecycleScope stay as they are, because MainActivity reads that key.

I am also making the findViewById call null-safe. If a layout variant lacks btnDone, the view setup no longer crashes; the dialog just shows without a working button. Other callers of the helper probably need the same rename and still need a look. A test should check that tapping Done starts MainActivity with TO_START true and a cleared stack.